The brand/model picker screen drives its lists through method names like `b(...)`, `a(...)` and `r()` on its RecyclerViews, layout managers and letter adapter. Nobody can tell from these names what a call does. A single `a` adds a divider, a scroll listener or a touch listener depending only on the argument. This makes the picker hard to review and hard to build against the standard RecyclerView API. The lists should be wired and scrolled through the library's named public methods. Behaviour must stay the same: vertical lists, the letter index jump, restoring the brand row on back, and the section label while scrolling.

Today `onCreate` sets up two vertical lists in the picker. `itemList` shows brands or models and `charList` shows the letter index. Orientation is set with `itemLayoutManager.b(LinearLayoutManager.VERTICAL)`. The same name `b` with two integers then moves the list in three places: after level-2 items load, when going back to level 1 with `brandPosition > 0`, and when a letter is tapped, using `letterPositions.get(letter)` and `DEFAULT_VALUE`. `r()` feeds the section-label logic and saves `brandPosition` when a level-1 brand is picked. `letterAdapter.a()` gives the number of letters. On the RecyclerViews, `a(...)` registers a `DividerItemDecoration`, a `ScrollListener` wrapper and two tap listeners.

The need is readability and a clean build against the library's public surface. Each call has to be mapped to its named method by what it does at the call site. The one-int `b` is `setOrientation`. The two-int `b` with an offset is `scrollToPositionWithOffset`, not plain `scrollToPosition`, which would drop `DEFAULT_VALUE`. `letterAdapter.a()` is `getItemCount`, since it is used as `size` and indexed as `size - 1`. The three `a` registrations become `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`, chosen by argument type. I use `addOnScrollListener` rather than a setter because the existing call appends rather than replaces.

The least obvious one is `r()`. The label code compares it against the last letter's section start and walks sections to find the current one. The back navigation treats it as the row to scroll to. Both only make sense for the first visible position, so it becomes `findFirstVisibleItemPosition`. I map it the same way everywhere it appears. A different choice in one spot would quietly change which section label shows or where back lands.

The same opaque calls appear in other screens, so they change together. City, Mall, Comment and ShopListFragment use the same layout-manager and RecyclerView calls. `S()` there becomes `getItemCount` in the paging checks. Mall's header `a(goodsRecycler)` becomes `attachTo`. The dropdown adapter's `f()` becomes `notifyDataSetChanged`, and ShopListFragment now calls `selectItem` on it instead of `setActiveItem`. I still need to check that `DropDownAdapter` has a `selectItem` method that does what `setActiveItem` did. I also need to confirm that `createItemListener` and `createCharListener` return `OnItemTouchListener` instances, and that `ScrollListener` extends `OnScrollListener`, so the typed methods accept them.

Tests should pin down behaviour rather than names. Tapping a letter with a known section should bring that section's first row to the top at `DEFAULT_VALUE` offset. Tapping a letter with no section should do nothing. Picking a brand and pressing back should restore the saved row only when `brandPosition` is above zero. Scrolling at level 1 should update the label from the first visible row, and the label should not change at level 2. The item count must come from the letter adapter, not the brand adapter, or the bounds check on `size - 1` breaks.